API calls declared to return a Completable are not handled by our call adapter, so a failed "fire and forget" request does not surface as our ApiException the way Single and Observable calls do. Separately, a response where a numeric field arrives as a boolean should leave that field empty and still read the fields after it.

In ApiCallAdapterFactory the method already computes isCompletable, but the early return accepts only Observable, Flowable, Single and Maybe. A Completable endpoint therefore gets null from our factory and never goes through our error mapping. Adding isCompletable to that check is not enough, because the next check rejects any response type that is not a ParameterizedType. A bare Completable takes no type argument, so that check has to exempt it. I still need to confirm that the rest of the adapt path can handle a Completable, probably with Void as the body type, and wraps its failures the same way. In the existing network-failure test I'll declare a ping endpoint returning Completable. Its blockingGet() should hand back an ApiException.

The Gson side is probably a lenient number adapter. When it meets a boolean it likely returns null without consuming the token, which throws the reader out of step for the following fields. It should skip the unexpected value. The test pins this down: with ratio true and count 2, ratio comes back null and count is still 2.